The rename-album bottom sheet is written against the support library through short, opaque names. It extends a class called b_2, and its lifecycle and helper calls go through R, S, T, J, E0 and H0. Nobody can tell from reading it which callback is onCreate and which call closes the sheet, which makes it hard to maintain or check. The sheet should be written against the standard bottom-sheet fragment and fragment API. Its behaviour must stay exactly as it is now: the same theme, the same validation messages, and the same save and cancel handling.

Today RenameAlbumDialog extends b_2 in the material bottomsheet package. It overrides R, S and T, which in context receive a Context, a Bundle, and an inflater/container/bundle, and T returns the inflated rename_sheet_dialog view. S calls E0(0, CustomBottomSheetDialogTheme) before calling super. Validation sets errors through J(stringId), and both buttons close the sheet with H0. Judging by their signatures and how they are used, these correspond to onAttach, onCreate, onCreateView, getString, setStyle and dismiss on BottomSheetDialogFragment. The sibling AddAlbumDialog is moving the same way, from b_2 to BottomSheetDialogFragment, and the fragments in this area are moving away from k_2 toward Fragment.

The plan is to rename each of these in place, not restructure anything. Because the new names are real overrides, @Override becomes meaningful: the compiler will catch a wrong mapping. The order inside onCreate has to stay as it is, with setStyle called before super.onCreate, so the theme applies when the dialog is built. The save handler keeps its order too: it calls dismiss() first and then albumListener.onAlbumRenamed with the trimmed text, and only when validateName() passes. An invalid name still shows its error and leaves the sheet open. Cancel still only dismisses and never notifies the listener. The onAttach override does nothing but call super, and I keep it as is rather than drop it in the same step.

Callers that set albumListener or show this sheet probably need a look to confirm they use the standard show API now that the base class has a real name. A test should cover three things. First, an empty name, an existing name from AlbumsFragment.albumsByName, and a name failing the pattern each give their own message (album_cant_null, album_exist_msg, album_validation_msg) and keep the sheet open. Second, a valid save dismisses the sheet and reports the trimmed name. Third, cancel dismisses without calling the listener.